In CoursePopupManager.onActivityPermissionResult, the local that decides whether a permission result is bluetooth or location is named `state`. That name says nothing about what it means, so the routing is hard to follow. Rename it for clarity, with no change in behaviour.

Right now onActivityPermissionResult computes `state` as whether the result map's keys contain both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then branches on it: true calls listener.onBluetoothPermissionResult, and anything else calls onLocationPermissionResult. The comment right below already explains the routing in terms of "a map holding both" keys. The variable name is the weak point, because `state` reads like a permission grant state. That makes it easy to confuse with `isEnabled`, which is the actual grant flag.

I'm only renaming it to `isBluetoothResult`, which matches the `is…` style of `isEnabled` and states what the check decides. I'm not changing the logic. An empty map still routes to location and counts as not granted, and a partial grant like {CONNECT=true, SCAN=false} still gives onBluetoothPermissionResult(false). The variable is local, so nothing else needs updating. Existing routing tests, if any, should pass unchanged. A test covering those two documented cases would pin the behaviour down.